In the clock widget view's constructor, the calendar bitmap is loaded through an if/else on whether the top type is DATE, but both branches load the same earth_cal image. This reads as if the types differ when they don't. Collapse it to one plain load with unchanged behaviour, so the code is easier to follow.

The constructor checks `topType == WidgetTopAdapter.DATE`, and both branches assign `calBitmap` from `BitmapFactory.decodeResource(context.getResources(), R.mipmap.earth_cal)`. The condition has no effect. A reader could reasonably assume a second calendar image was meant for the non-date case, or that one branch is missing a change. Replacing the conditional with a single unconditional decode keeps the runtime result exactly the same for every `topType` and removes that false signal. I'm not adding a separate resource per type, because nothing in the code asks for one.

`this.topType` is still assigned just before, so later drawing code that branches on it is not affected. The `hideBottom` guard on the week bitmap comes next and stays as it is. Since behaviour doesn't change, a test only needs to confirm that `calBitmap` is non-null after construction with DATE and with a non-DATE `topType`, and that both produce the same image.